Loading the item-match rules in ItemMatchHelper opens the bundled raw XML resource but never closes the stream. Each load leaks a resource handle, whether parsing succeeds or fails. The stream should always be released once loading finishes, and error handling and the loaded-flag behaviour should stay as they are.

Right now loadRules opens R.raw.aliwx_itemmatch inside the try block as a local InputStream. It hands the stream to an XmlPullParser and walks the events, and a catch on Throwable logs any failure. Nothing ever calls close, so the stream leaks on every path. The catch also means a parse error leaves it open too. I could close it at the end of the try, but then any exception thrown during parsing would skip the close. So I'm moving the declaration above the try, initialised to null, and closing in a finally block.

The null check covers the case where openRawResource itself throws before the stream is assigned. I'm wrapping close in its own try and swallowing its exception, so a failed close cannot replace the original error or break loading. The loaded flag is set after the try either way, so that stays the same. A test should check that the stream is closed after both a successful parse and a parse that throws.